Share screens across the app pass a snapshot bitmap of a view into the share dialogs. That snapshot is taken through several differently named BannerHelper methods. I want one consistently named way to turn a view into a share bitmap, so callers stop guessing which helper to use.

Right now share paths call several different BannerHelper methods to snapshot a view. getViewBitmap is used on ivShop here in the shop-detail share and in the share-dialog setup. Elsewhere the calls are getCurrentImage, capture, captureBitmap, toBitmap and captureView, on banners, layouts and video views. They all feed the same last bitmap argument of setShareData or setShareContent. I probably want to fold these into one helper named viewToBitmap that takes any View and point every caller at it, rather than keeping aliases that would let the naming drift again.

In this file, both the toolbar share and the shareDialog setup move to viewToBitmap(ivShop). The other activities and fragments need the same swap. The old helper names then need a look for remaining callers before they are removed. One edge case is views that are not yet laid out or have zero size at share time, since getCurrentImage on a banner may have meant the current page rather than the whole view. A test should check that viewToBitmap returns a bitmap matching the view's size, and how it behaves for an unmeasured view.